The profile tests that work from a real uploaded video each carry their own private copies of the same two helpers: one posts a clip to the backend as the signed-in user, and one waits for the first row of my uploads page. The boost test and the delete-upload test have already drifted apart. They reach the profile tab differently, wait on slightly different conditions, and disagree on whether the upload sends the draft's date. I want one shared version in the profile test base, so every uploads test behaves the same and new ones don't copy the code again.

Right now DeleteUploadFromStartTest extends ProfileScreens and defines its own private firstUpload, upload, an uploads field and a SENT constant. BoostFromStartTest extends FromStart directly and has its own firstUpload and upload. Its firstUpload switches the bottom navigation to home and back to profile, then looks up the "ProfileFragment" tag itself. It holds the found ProfileVideosFragment in a one-element array and checks getChildCount() > 0 before reading the first row. Its upload posts only the title and the file. The delete test's upload also sends a createdAt part built from new Date(SENT). Both copies post a multipart body to backend/v1/upload/video with the user's typed token and throw an AssertionError holding the error stream when the response is not 200.

I'm lifting the delete test's versions into ProfileScreens as protected members, not the boost test's. ProfileScreens already offers profileTab(), which the delete test's firstUpload uses, so the boost test no longer needs its hand-rolled navigation. The delete version also sends createdAt, which is how the comment says the upload worker sends it. The boost test changes its superclass to ProfileScreens and drops both private methods. I refer to ProfileVideosFragment by its full name in the base class instead of adding another import there. ProfileScreens needs imports for OutputStream, HttpURLConnection, URL and StandardCharsets. Both subclasses probably keep imports that nothing uses any more, and those need a look.

The boost test's behaviour shifts in two small ways. Its upload now carries createdAt, and its wait checks getChildAt(0) != null rather than the child count. For a measured and laid-out RecyclerView these two conditions should agree. The extra form part is the real change for that test, so the backend has to accept createdAt on the boost path the same as on the delete path. It probably does, since it already does for the delete test.

The uploads field becomes protected state on the base class, assigned inside firstUpload's wait loop. Subclasses that want the fragment itself can read it after calling firstUpload. The tests that pin this down are the two existing ones. The boost test must still reach BoostUnderReviewActivity from the first row's menu, and the delete test must still see "No uploads yet" after reload. Both now run through the one shared pair of helpers.